The rate-dialog bottom sheet calls its key-value store and toast helper through unclear short accessors (`MMKV.e()`, `ToastUtils.r(...)`). These are probably not the documented public entry points of those libraries, and the same pattern appears in other screens. The code should use the libraries' documented API so it reads clearly and builds against them. Behaviour must not change: the display counter, how many times the sheet may show, and the thank-you toast all need to work exactly as before.

Right now `RateDialogFragment` reaches its storage through `MMKV.e()` in four places. `isShowed()` reads the display count. `show()` reads the count, writes back count plus one, and opens the sheet only while the old count is below 3. The rating listener stores 4 after a top rating. For ratings of 4 or less it shows a thanks toast through `ToastUtils.r(...)`. The names `e` and `r` are unclear, and they are probably not what the libraries expose publicly. The same pattern shows up elsewhere, such as the detail screen, the settings fragment and the favourites view model, so I am fixing it consistently across the project rather than only here.

I will use `MMKV.defaultMMKV()` and `ToastUtils.showShort(...)` because they are the documented calls for the default store and a short toast. The key point is that `defaultMMKV()` must return the same default instance the old accessor used. If it does not, saved counts and subtitle preferences would appear to reset for existing users. I also want to check that the other short calls are mapped to the right methods: `b.h()` should become `AppUtils.getAppVersionName()` and `d.j(...)` should become `LogUtils.dTag(...)`. Any unused imports this leaves behind should go.

None of the logic changes. The key constant, the `< 3` and `>= 1` checks, and the value 4 all stay as they are. A test should pin down this counter behaviour: the sheet shows on the first three calls to `show()` and not after, `isShowed()` becomes true after the first call, and storing 4 stops any further display.